VodKeyPredicate's and, negate and or methods depend on a helper in the j$.util.function package instead of the standard Predicate interface. The class should build and behave using only java.util.function, with composition unchanged, and sibling Consumer, Function and Predicate classes should follow suit.

Right now VodKeyPredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to static methods on Predicate$_CC, passing this along with the other predicate for and and or. What that helper is, and why it was needed, is unclear. It ties the class to an extra package that the build probably should not need. The interface already has these as default methods, so each override can call Predicate.super directly and the j$ import can go. I could delete the overrides outright, since they only restate the defaults. Keeping them and delegating to super is the smaller step, though, and it leaves the public shape of the class as it is. Reimplementing the logic inline would just copy what the JDK already provides.

Predicate.super is legal here because the class implements Predicate directly. Because Predicate is used as a raw type, the compiler will probably warn about unchecked calls, but nothing more. The language level and minimum platform still need a look to confirm that interface default methods are available. The same swap applies to the sibling Consumer, Function and Predicate classes in app.ui.action and app.ui.callbacks. A test should check that and, or and negate combine test() results correctly, that and and or short-circuit, and that a null argument throws NullPointerException, which is how the standard defaults behave.